RadarGraphView reads its XML attributes by hard-coded numeric positions into the R.styleable.RadarGraphView array. If the declare-styleable is reordered, or an attribute is added or removed, these reads quietly pick up the wrong attributes. A colour might land in the wrong field, or itemCount might get some other value. Attribute reading should stay correct whatever order the styleable declares its attributes in.

Right now the constructor calls getColor, getInt and getBoolean on the TypedArray with literal indices 0 through 7. A comment warns that those indices must follow the order of R.styleable.RadarGraphView. That rule is easy to break without noticing. Nothing fails to compile when the attrs resource changes, and the app would just show wrong colours, a wrong itemCount or maxValue, or flipped touchable and transparentBackground flags. The build tools already generate a named index constant for each attribute in the styleable, such as RadarGraphView_backgroundColor and RadarGraphView_itemCount. Using those ties each read to its attribute by name, so the warning comment is no longer needed.

The defaults stay as they are: white background, blue data, black text, gray axis, 5 items, max value 10, and both flags false. The constant names assume the attributes are declared as backgroundColor, dataColor, textColor, axisColor, itemCount, maxValue, touchable and transparentBackground. I should confirm that in the attrs resource, because a mismatch would fail to compile. initialize() still runs afterwards with itemCount already read. A test should inflate the view with every attribute set to a distinct non-default value and check that each field gets its own value.